The car wash screen is out of step with the pieces it depends on. Its cancel, skip and step-progress wiring still calls the old view-model, progress-updater and progress-view APIs. Cancelling from the menu and cancelling from a fragment should end up in the same close request. "Skip" should skip the current step, and the progress bar should keep showing the current and total step.

Today `CarWashActivity` calls `viewModel.showCancelConfirmation()` in two places: `onCancelRequested` and the cancel-wash menu item. The skip menu item calls `requestMissingData()`. The progress is read through `carWashProgressUpdater.getProgress()`, and the values are assigned to `progress` and `maxProgress` properties on `binding.stepProgress`. The view model now exposes `requestClose()` and `skipCurrentStep()`, so both cancel paths should call `requestClose()`. That keeps the menu and the purchase fragment, which now reaches the activity through `onCancelRequested`, on one route. The confirmation step probably now lives inside `requestClose()`, which I still need to check. The updater exposes `progress` as a property. The step view comes from `StepProgressView` in the new `CarWashBinding`, and I will drive it through `setProgress`/`setMaxProgress` rather than property syntax. The menu ids come from `LayoutIds`, which now carries `menuHelp`, `menuCancelWash` and `menuSkip`.

Other behaviour stays as it is. Only `CarWashStep.Step` updates the bar. On the final step the navigation still becomes a close button that calls finish directly, bypassing `backLocked` and `viewModel.onBack`, and I am not touching that. A test should pin down three things: the cancel menu item and `onCancelRequested` both trigger `requestClose`, skip triggers `skipCurrentStep`, and a `Step` emission sets both the current and the maximum progress on the view.